Game navigation goes through a router that lives in different packages depending on the caller. The same action also has many names: opening a user's home, opening a link, launching a game. Callers should use one shared router with one consistent name per destination, so navigation code is uniform and easy to find.

This view holder imports GameRouter from app.router, while another file imports it from router. Inside the slide item's click handler, a direct-launch game that is not launch-blocked goes through GameRouter.launch(gameEntity). Otherwise it falls back to GameDetailActivity.startGameDetail with the entrance and the stored exposure event. Elsewhere the same destinations have different names, for example openProfile, openUserProfile, startUserHome, openPersonalPage, and jumpToLink, navigateByLink, navigateByCarousel and openLinkEntity.

Here I only switch the import to app.analytics.GameRouter and call openGame(gameEntity) in place of launch. The condition and the detail-page fallback stay exactly as they are. I don't need a temporary alias, because the other call sites move to app.analytics.GameRouter and its names at the same time. Those include openUserHome, openLink, openForumDetail, openGameCollectionDetail, openEtiquetteExam and joinQqGroup. I still need to confirm that openGame starts a direct-launch game the same way launch did. A test should check both branches: a direct, unblocked game goes through openGame, and a blocked game opens the detail page with the entrance and exposure event.